The order confirmation screen's network callbacks are harder to read than they need to be. Fields of the activity are reached through redundant `ConfirmeOrderActivity.this.` qualifiers, short labels are built with chained `StringBuilder` calls, an int is wrapped in `String.valueOf` inside a concatenation, and integer comparisons carry stray parentheses around the literal. I want these spots tidied into plain, idiomatic Java so the pricing and display logic is easier to follow and review. The screen must behave exactly as before: the same label text, the same freight and balance values, and the same visibility.

In the balance callback, `onSuccess` checks whether `order_type` is "5". If it is, the title reads "积分(…)" with the integral value. Otherwise it reads "余额(…)" with the formatted balance. Either way it parses `getBalance()` into `balance` and recomputes `isBalance`. The `order_type` and `confir_order_balance_title` accesses there go through `ConfirmeOrderActivity.this`, and each label is assembled with `new StringBuilder().append(...)`. The cart callbacks set "合计(…件)" from `allnum`, one of them via `String.valueOf(allnum)`. Both test `getFirst_fright() == (1)` before picking `frightPrice`. None of this is wrong, but the noise hides what the code does.

I'll drop the qualifiers, switch to ordinary string concatenation, remove the `String.valueOf` call and remove the parentheses around `1`. The other approach the code suggests is to keep the `StringBuilder` chains and only strip the qualifiers. That leaves the clutter in place, and the compiler generates equivalent building for concatenation anyway. Passing a `String` to `setText` instead of a `StringBuilder` makes no visible difference, because both are `CharSequence` with the same content. Concatenating an int or an object yields the same text that `append` would, and a null value still renders as "null" in both forms. So the displayed strings stay identical.

One real edge case needs checking. These bodies live in an anonymous callback class. An unqualified `order_type` or `confir_order_balance_title` resolves to a member of that callback or its superclass before it reaches the activity. I need to confirm the callback base type declares no field with either name. Otherwise the explicit qualifier is load-bearing and must stay. The other unqualified names in the same callbacks, such as `balance`, `frightPrice` and `shoppage_all_num`, are probably already resolving to the activity, which suggests this is fine.

I'm not changing any logic, so nothing else should need to change. A check should pin down that the balance title still shows the same "积分(…)" and "余额(…)" text for each `order_type`, and that the "合计(…件)" count text still matches. It should also confirm that `frightPrice` still takes `getFiright()` exactly when `getFirst_fright()` is 1, and is 0 otherwise.